The MNP timeline view model no longer lines up with the shared modules it depends on. The MNP number use case, the base view model and the logout result type have moved or been renamed, so the screen won't compile against them. It needs to build again against the current APIs and keep its behaviour: logout events, SIM-limit events, MNP status analytics. The other view models are being moved onto the same APIs at the same time.

Right now MNPViewModel imports GetMnpNumberUseCase from app.numbers.usecase and extends ui.viewmodel.BaseViewModel. It also exposes logoutEvents as a Channel of Resource2<Unit>. Those signatures are stale. The use case is now named GetMNPNumberUseCase, and the base class this screen should use lives in app.home.events. Logout results come through as Resource<ActionResponse>, and MNPTerminateViewModel's logoutChannel is moving to that same type. I'll import the renamed use case under its old name with an alias, so the constructor and every call site stay as they are. I'll switch logoutEvents to Resource<ActionResponse>. simsOverLimitEvents stays Resource2. The channel still uses default capacity, so it stays rendezvous.

In trackMnpStatus I'll pass the event name "21.9_SignUp_MNP_status" positionally. The firebaseEventName label probably doesn't match the current AnalyticsTracker.trackEvent parameter name. Whatever code forwards logout results into logoutEvents, and any fragment that collects it, probably still treats the payload as Unit and needs a look. A test should check that a logout result sent through logoutEvents arrives as a Resource<ActionResponse>. It should also check that trackMnpStatus still sends the same event name with the mnp_status parameter.